Two canonicalization problems need fixing. First, the SPED canonicalizer does not work when it is handed a whole Document instead of an element, because a document has no owner document. Passing the parsed document should give the same SPEDData output as passing its root element. Second, a NamespaceAdapter that is reused after a parse fails midway still keeps the namespace scopes from that failed parse. That state leaks into the next document.

CanonicalizerSPED looks up SPEDData by calling getOwnerDocument() on the node it is given and then getElementsByTagName on the result. For a Document node, getOwnerDocument() returns null, so canonicalizing a whole document fails before the search starts. The fix is to use the node itself when its type is DOCUMENT_NODE and to keep getOwnerDocument() for everything else. Since the search already covers the whole document by tag name, passing the document or its root element should give the same result. The test asserts exactly that on the existing env sample.

NamespaceAdapter pushes namespace scopes onto elementStack as elements open and pops them as they close. If a parse throws partway, for example on an unclosed <a xmlns='urn:x'><b>, the pops never happen. The next parse on the same adapter then starts with leftover scopes, so its output may be wrong. Clearing elementStack in startDocument handles this wherever the previous parse ended, and it keeps the reset in one place instead of in error paths. The test feeds the adapter a truncated document, expects an exception, then parses <c/> on the same adapter and expects <c></c> plus a newline. That pins down that no namespace declaration from the aborted input appears in the new output.